Rendering the squad table's star icons and the pitch's shirt images reloads the same PNG resources on every call. Every cell render and every field redraw creates fresh image objects. The images are fixed, so they should load once and be reused, keeping repaints cheap.

Right now `getIcone` in MainTeam2 builds a new ImageIcon from `/aicons/estrelared.png` or `/aicons/estrela.png` each time it runs for a top-world or star player. It probably runs for every visible row whenever the cast table repaints. Zone's field-drawing method does the same with `camisag40.png` and `camisav.png` on every call. Each construction resolves the resource and builds a new ImageIcon again, even though the icons never change. I'll hold them in private static final fields and reference those instead.

Sharing one instance is fine because nothing mutates these icons. `getIcone` either returns the star directly or combines it with the apto image, and returning the shared object is harmless as long as no caller alters it. That still needs a quick check. One edge case: a missing resource currently fails only when the icon is first needed. As a static initializer it fails at class load, which is arguably clearer. A test should confirm that `getIcone` returns the same icon instance across calls for the same player category.